The location updates setup configures its LocationRequest through methods with unclear names, `a` and `b`. Nobody can tell from reading it which setting each call changes. It should plainly request high-accuracy updates every 30 seconds, and no more often than every 10 seconds.

Right now `createLocationUpdates` builds `LocationRequest.create()` and chains `.a(PRIORITY_HIGH_ACCURACY)`, `.a(30s in millis)` and `.b(10s in millis)`. Two unrelated settings share the name `a` and are told apart only by overload. The code reads as if it were guessing. It probably also stops compiling once the Play Services dependencies move, and other parts of the project seem to be changing alongside this, such as the new Places compat client. I will use the named builder setters instead: `setPriority`, `setInterval` and `setFastestInterval`. Each returns the `LocationRequest`, so the chain passed to `client.requestLocations` keeps its shape, and I need no wrapper or extra helper.

Types need care. `TimeUnit.SECONDS.toMillis` yields a Long, which suits both interval setters. The priority constant is an Int. The values themselves do not change. I still need to check other call sites that use the same unclear methods.

A test should pin down that the request passed to the client has `PRIORITY_HIGH_ACCURACY`, an interval of 30 seconds in milliseconds and a fastest interval of 10 seconds in milliseconds.